Several problems in the music player leave it broken or leak resources. After release(), the shared instance is still handed out, so every later caller gets a player whose methods hit a null media player. Playing the default alarm or sleep-aid sound opens an asset file descriptor that is never closed. And replay() after the player has been stopped does not actually restart playback. I want release() to let the next caller get a working player, the asset descriptors to be closed, and replay() to work after a stop.

release() frees mMediaPlayer and sets it to null, but sInstance keeps pointing at the same object, as the doc comment admits, so getsInstance keeps returning a dead player. I clear sInstance inside release(), synchronized on MusicPlayer.class, and only when sInstance == this. That check matters: if a new instance has already been built and a stale reference to the old one calls release(), the live singleton must stay. The locking in the getter probably uses the same class monitor, which I still need to confirm. I also update the doc comment.

Both default-sound methods open an AssetFileDescriptor and pass it to play() without ever closing it. For the alarm method, which declares IOException, I close the descriptor in a finally block. In the sleep-aid method, which already catches everything, I close it right after play(). This assumes play() only hands the descriptor to setDataSource and does not keep it for later reads. I need to check that in play() before relying on it.

replay() today refuses only INVALID, reports STOP, and then restarts. After a real stop() the MediaPlayer is in its stopped state, where starting again is illegal until it has been prepared. So when the state is STOP, I call prepareAsync, report PREPARE, and return true, letting onPrepared start playback. STOP is also reported by playPre and playNext without an album while the underlying player was never stopped. There, prepareAsync throws IllegalStateException, so I log it and fall through to the existing restart path. I also refuse PREPARE, because restarting a track that is still preparing would be illegal too.

Tests should check that getsInstance returns a fresh object after release(), and that releasing a stale instance leaves the new one in place. They should check that both asset descriptors end up closed. For replay(), they should cover the real-stop case going through PREPARE to playback, the only-reported-STOP case falling back to a restart, and a false return while preparing.